The app's players list screen and player profile screen cannot get their dependencies. The bootstrap component has no way to build an activity component for PlayersScreenActivity or PlayerProfileActivity, so opening either screen fails to inject. Both screens need component builders registered like Teams and Team Profile, so users can browse players and open a profile.

DaggerBootstrapComponent keeps a map of activity classes to component-builder suppliers, with entries for screens such as SocialScreenActivity, TeamsScreenActivity and TeamProfileActivity. Activities probably look themselves up in this map to get their ActivityComponentBuilder. Neither PlayersScreenActivity nor PlayerProfileActivity has an entry, so the players screens have nothing to inject them. The subcomponents exist now: PlayersScreenComponent and PlayerProfileComponent, each with a Builder that takes its own module, and the generated DaggerPlayersScreenComponent and DaggerPlayerProfileComponent classes in the application package. The missing step is wiring them into the bootstrap.

I follow the existing pattern: import both activity classes and add two `builders.put` calls next to the teams entries, each creating the matching Dagger builder with `this` as parent. I keep the same lambda form rather than inventing a separate registry. PlayerProfileComponent also acts as parent for the stats-list and all-media tabs, so the profile entry has to exist for those fragments to resolve. The players interactor reads `providePlayersScoreProvider`, `userSettingsProvider` and `provideLanguageCodeProvider` from the bootstrap; I still need to confirm these are reachable from the bootstrap. A test should check that both activities resolve a builder and that the components build and inject.